The code-snippet inlay generation interaction still reaches snippet and prompt state through getter-style helpers: getCodeSnippet(snippetInlay), promptInlay.getPrompt(), and a request callback that takes an argument it never uses. Elsewhere in the code-generation area this is moving to property-style access, such as promptInlay.prompt in AICodeGenerationService. This interaction should follow the same idiomatic Kotlin style so it stays consistent and keeps compiling. Behaviour must not change: the request starts, code arriving later is inserted at the inlay's current offset, and the prompt text and offset are returned as before.

Right now the interaction calls getCodeSnippet(snippetInlay) in two places: once to call onRequestStarted before the request, and once to read the generated code so it can be inserted with AIAssistantEditorUtil.insertAtOffset at snippetInlay.offset. The prompt helper reads the text through the imported getPrompt extension. The doAIRequest lambda is written as { _, codeFlow -> ... } and throws away its first parameter. AICodeGenerationService is already moving to promptInlay.prompt, so the getPrompt import and the two-parameter lambda shape are probably going away with it.

I'll switch to snippetInlay.codeSnippet and promptInlay.prompt, and import prompt in place of getPrompt. The lambda drops to a single codeFlow parameter, which assumes doAIRequest's callback now takes only the flow. I need to check that signature before relying on it. I'm not going to keep a local getCodeSnippet wrapper. It would just be a second name for the same property and would cut against the style this area is moving toward.

Edge cases stay the same. When no code arrives, code is null and nothing is inserted, but finish still runs with CODE_SNIPPET_INLAY_DATA_KEY. The insert still uses the inlay's live offset, so edits made above it during generation are accounted for. The prompt is still read before Disposer.dispose(promptInlay). If the property were read after disposal, the text could be lost. A test should cover three things: generated code lands at the moved inlay offset, an empty response still finishes the interaction, and the prompt text and offset come back correctly after the prompt inlay is disposed.